Many applet tests capture a picture of the painted applet by creating an image of the applet's size and painting into it through AppletRig.run. Each test class repeats this code, and some use the magic type 1 instead of the named RGB constant. The capture should be shared, so every pixel check paints the same way and a fix only has to be made once.

In this test the golden-rectangle arc check builds a BufferedImage of a.getWidth() by a.getHeight() with image type 1, then calls a.paint on its graphics inside AppletRig.run. The same few lines appear in the HowHigh, TordaLor, LadyBug, Geoboard, Diffy, VennDiagram and other tests. TowersAppletTest even has its own painted helper. A bare 1 is TYPE_INT_RGB, so all of these capture the same kind of image, but the copies can drift apart. I will put a single painted(applet) on AppletRig that does exactly this: allocate at the applet's current size, paint inside run, and return the image. Each test then just calls AppletRig.painted(a).

It belongs on AppletRig and not in a per-class helper like the Towers one, because every applet test already goes through the rig. Towers' painted should go, and its callers switch to the rig. The helper should keep TYPE_INT_RGB so that getRGB comparisons against colours like Color2.SECONDARY behave as they do now, and it should read the size at call time because some tests change state first. No new test is needed; the existing pixel assertions should pass unchanged.